On the home screen, tab pages break when a fragment's view is rebuilt. If the tabs page is detached and attached again, it should show the same two tabs, and the first tab's games should load again. If the rank columns answer arrives after the rank page's view is gone, the whole screen closes, which is wrong. A rank view built later should show each column ("热门榜", "新游榜", "街机榜") exactly once, with its list filled in. Users hit this whenever the system rebuilds views, so the screen must survive it.

Right now `HomeRankFragment.setupPager` adds one fragment per column to `fragments` and never clears the list. Each later call therefore doubles the pages. It builds `HomePagerAdapter` on `getFragmentManager()`, which is the host's manager rather than the fragment's own. When `emuViewpager` is null because the view binding is already gone, it calls `activity.finish()`. That is why a late network answer tears down the whole screen. `EmuFragment` follows the same append-only pattern with `childBeanList`. Its pager adapter also sits on `getFragmentManager()`.

There are two causes. The first is state that outlives the view: the `fragments` list carries over into the next view, so pages stack up. The second is the pager's page fragments living in the outer manager instead of under the fragment that owns the pager. They are probably not torn down and rebuilt with the hosting view, so the new pager can come up empty or with stale pages. I'll clear `fragments` before filling it, and use `getChildFragmentManager()` for the adapter in both fragments. `DownloadTabFragment` has the same adapter pattern, so it gets the child manager too.

For the missing view, one option the code suggests is to keep the `finish()` and make sure the answer never arrives late. But a late answer is normal, and closing the activity is far worse than doing nothing. I'll just return without attaching the adapter. The next view should then build its pages from the cached columns. I still need to confirm that the view-creation path really reads `AppCache` and calls `setupPager` when it does. Clearing the list also matters here: a second build from cache must not double what the late answer already added.

Edge cases include building the view twice in a row, and the answer arriving while the fragment is detached. In that case the fragment still holds `activity` but has no views. Title lookups read `childBeanList` or `columns` by index, so they stay in line only if the page list is rebuilt from scratch each time, never appended to.

The tests should pin both paths down. For the tabs page, after switching tabs, I detach and attach the content fragment with `commitNow`. Then I check that the tab strip shows exactly "格斗" and "射击", and that the pager shows "拳霸街头" again. For rank, I point at a closed port and wait for the retry view. Then I start the server, detach the rank fragment, and click the retry view I held onto. I wait for the cache, then assert the activity is not finishing. After attaching, and again after one more detach and attach, the tab strip should read exactly the three column titles, and the first page should contain `tv_name_one`. A small `remakeView` helper keeps the detach and attach steps short.